EmpTaskDetailAdd does not build against the current helper classes. It imports AlertHelper and NetworkChecker from a package that is no longer where they live. It calls network and alert methods under names the helpers no longer expose. It also calls the support action bar through the unclear methods t and u. The screen should compile again and keep its behaviour: the up/home button in the action bar, and the "No internet found!!!" alerts at startup and on submit.

Right now the activity imports AlertHelper and NetworkChecker from app.util. Inside onCreate it calls getSupportActionBar().t(true) and u(true) behind a null check. It checks connectivity with isNetworkAvailable and shows the alerts with showAlertDialog. The utilities are being consolidated under app.core.util. Sibling activities that imported them from app.util, app.common.util and app.core.helper are all being moved to that one package. There the methods are isConnected and showAlert, so this file has to follow or it won't compile. The cryptic t and u on the action bar are unclear names. The sibling screens are being moved to setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), so I'll use those too, keeping the existing null guard.

I'm not touching the logic. The hasInternet flag is still set once in onCreate. The alert titles "Demo Portal" and "Sample Client" stay as they are, as does the Boolean.TRUE argument. I should confirm that showAlert in app.core.util takes the same four parameters (context, title, message, Boolean). I should also confirm that isConnected takes a Context and returns a boolean-compatible value. Other callers in the project still need a sweep for leftover old imports or method names. A test should check three things: the activity starts with the home-as-up indicator shown, it shows the no-internet alert when offline, and the submit button shows the alert again when hasInternet is false.